The suggestion path should be exercised the way the app actually wires it. Today the error-report test builds its own `AppData` and `ClientErrorReporter` with a hard-coded endpoint, account lambdas and release string. It can pass while the real app's assembly of suggestion submission is wrong. The test should go through the app's own composition instead, so it catches wiring mistakes.

The test currently constructs `AppData()` and then a `ClientErrorReporter`, passing an endpoint URL, `app.account::diagnosticIdentity`, `app.account::diagnosticAccess`, `production = false` and `release = "1.0.4"`. It then calls `errors.suggest` twice: once with a fresh UUID and `Instant.now().toString()`, expecting true, and once with "ayer" as the timestamp, expecting false. That duplicates the app's dependency graph by hand. If `AppContainer` ever wires the reporter differently (another endpoint, a different identity source, a different release), this test won't notice. So I'm routing the suggestion test through `AppContainer`, built from `ApplicationProvider.getApplicationContext()`. I'm giving it a suggestion-submission entry point that returns the same Boolean, rather than exposing the reporter itself.

I create the container lazily. That way Robolectric's application context exists, and the `LocalBackend` rule is active before anything is built. `AppContainer` and its submission method need adding or checking elsewhere, probably along with a way for the container to reach the local backend in tests. The assertions stay the same: a valid ISO timestamp delivers, and an unparsable one reports false instead of throwing. The other test, about leaving the exception message out, still needs a look to see whether it uses the removed fields.